Sync-in in the sync screen goes ahead even when give-save records on the device have not been sent yet. The guard only looks at orders, withdraws, ex-orders and collects, and the local tables are wiped before the download. An unsent give save is then lost for good. Sync-in should refuse while any give save is unsent, the same way it already refuses for the other record types.

Right now the sync-in handler in SyncFragment reads four unsent counts from sqlite: orders, withdraws, ex-orders and collects. It logs the give count as a literal "-" and starts the download only when all four are zero. deleteAllData runs before the download, so a give save still waiting to go out is erased without warning. The fix is to read the give-save unsent count with getGiveSaveSyncNoCount and add it to the same condition. It then blocks sync-in together with the others, and the existing "not synced" toast covers it. I'm not adding a separate message or special path. I also log the real number in place of the dash and update the comment so it no longer says give is left out.

A test should set up a state where only a single unsent give save exists. For that, the server's withdraw is marked approved so nothing else is pending. The test presses sync-in and confirms the dialog. It should then see the blocking toast and find getGiveSaveSyncNoCount still at 1, which shows the row survived.